If "Record audio" is on but nothing can provide sound (no phone input, and the camera's microphone is off), starting a recording should fail as an audio error. The DVR error dialog should show its audio message, no file should be left behind, and the recorder's thread should end.

AudioPipeSubscriber.accept takes the first stream handle and casts it to AudioStreamInfo. It then builds a MediaFormat from the stream's sampleRate and channelCount. When there is no source, the stream that arrives is the empty 0 Hz stream that the comment ties to NoAudioConfig. The subscriber configures the audio track from it anyway, so the failure is probably some other error, and the dialog does not recognise it as an audio problem. I will check for a sampleRate of 0 before the format is built and throw there.

The exception has to be something the error dialog can trace back to audio. So I throw an IOException with an AudioException as its cause. The dialog then finds the AudioException in the cause chain, and the start still fails the way other I/O problems do. The Robolectric test turns on audio and grants RECORD_AUDIO, then starts recording with no source. It checks three things: the dialog's message starts with the first line of the error_audio text, MediaStore holds no videos, and the new DVR2 thread is gone.